The shared list layout behind CreateContentBinding, used by the comment, answer, content-list and collected-games screens, gives its list and pull-to-refresh container very generic view ids. Ids like these are easily duplicated in other layouts, which makes lookups and generated binding fields ambiguous to read and maintain. The two views should get distinct, purpose-specific ids, and every screen built on this layout should keep working. Refresh, load-more, the empty state and paging must behave exactly as they do today, because this is a naming cleanup and not a change in behaviour.

CreateCommentFragment, like ContentListFragment, CreateAnswerFragment and CollectGameFragment, inflates the same CreateContentBinding. It reaches the list through mBinding.recyclerView, where it sets the LinearLayoutManager and adapter. It reaches the pull container through mBinding.swipeRefresh, where it sets the refresh and load-more listeners, calls finishLoadMore and finishRefresh on every response, and toggles setEnableLoadMore. Page 1 replaces the data and turns load-more back on. An empty later page turns it off. View binding names its fields after the layout ids, so those generic ids show up directly in every fragment. Because Android ids share one app-wide namespace, such generic names are probably reused elsewhere, which makes this layout's views hard to tell apart.

I am renaming the ids in the layout itself, so the generated fields become listRv and listPull. Each fragment on this binding then has to switch to the new names, or the build breaks. I considered keeping the old ids and caching the views in better-named local fields. I rejected that because the ambiguous ids would stay in the layout and the generated binding, so the real issue would remain. The rename is mechanical. Every call site keeps its receiver type and arguments, and no logic around paging or the empty view changes.

The other places that still need a look are any remaining references to R.id.recyclerView or R.id.swipeRefresh that point at this layout, plus any layout that includes it or styles keyed to those ids. Fragments using this binding in files I have not touched yet also need the same update. The main check is that the project compiles. Beyond that, a test or manual pass should pin down the current behaviour on each screen: refresh reloads page 1 and replaces the list, and load-more appends. An empty later page disables load-more until the next refresh, and both indicators stop after success or error.